The one-argument function classes in the app core package currently derive from a local LambdaBase. They implement local single-argument interfaces (SingleArgFunction, Function12) and return a local Unit2 singleton. Kotlin code and Kotlin-facing APIs expect the standard Kotlin function types and kotlin.Unit, so these objects should be real Kotlin one-argument functions that return the standard Unit.

Right now SwitchFunction3 extends LambdaBase and implements SingleArgFunction. Its invoke sets its result to Unit2.INSTANCE, even though the local variable is already typed kotlin.Unit. Case 17 casts the CallbackHolder's callback to SingleArgFunction before calling it with DismissEvent.INSTANCE. The sibling handlers (UrlEventHandler, ShareMapper, ViewFactory, RequestMapper and others) follow the same pattern with Function12. Because of this, these objects cannot pass as Kotlin lambdas. Any callback slot typed as kotlin's Function1 would probably reject them, or need an adapter.

I am moving each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. I prefer this to wrapping the local types, because wrappers add indirection and leave two parallel function hierarchies. Case 17 now casts the callback to Function1. Whatever is stored in CallbackHolder.callback must also be a Function1, otherwise the cast fails at runtime. That needs checking along with the other callers and the files not covered here. The constructors probably need to pass the arity to Lambda. A test should invoke a few kinds, assert that the result is the same object as kotlin.Unit.INSTANCE, and check that case 17 forwards DismissEvent to a Function1 callback.